The fields on Phrase are misnamed. The Kurdish meaning is stored in notes, the English example in phonetic, and the Kurdish example in hint. Only meaning happens to be the English meaning. This confuses anyone who reads or changes the idiom screen or the database loader. The four fields should be named for what they actually hold (English and Kurdish meaning, English and Kurdish example), with behaviour unchanged.

Right now Phrase has meaning, notes, phonetic and hint. The database loader fills them from myMeaning_English, myMeaning_Kurdish, myExample_English and myExample_Kurdish, in that order. The loader's comments and the idiom screen's TextView names are what tell a reader what each field means. In the localizing method, meaning and phonetic are decoded with false as the fourth argument to decodeMessage, and notes and hint with true. The real rule is English versus Kurdish, but the names hide it. I'll rename the fields to meaningEnglish, meaningKurdish, exampleEnglish and exampleKurdish. A renamed field gives the compiler a way to catch every stale reference. Adding accessors or keeping the old names as aliases would not.

The easy mistake is swapping flags. Each field must keep exactly its current decodeMessage arguments: both English fields false, both Kurdish fields true. I'll reword the comment in those terms. I also have to update both cursor-reading blocks in DictionaryDatabase and every use in My_Activity_Idiom_Reslut: the -rbr- replacements, the updateSpan calls, and the setText calls. Other uses probably exist, for example in the sound-button handlers and possibly in lists or search code, so I'll let a build find any I miss. A test should load a known row, localize it, and check that each renamed field holds the decoded text from its matching column.